In the voucher details tree, selecting a custom business document node (for example "采购合同-HT-001") or one of its attachments does not show that document's data: the bill number field stays empty or shows the wrong record. Selecting the node or any of its attachments should load the custom business document itself, so its bill number (HT-001) appears and navigation keeps working.

Both the custom business node and each of its attachment nodes carry a VoucherTreeNodeDto whose loader key is busNum + "_getVoucherCustomBus". That loader presumably resolves the business document by the id in the DTO. Today the node is built with mainFile's id and each attachment with its own file's id. The handler then gets a file id where it expects a business record id, so the bill number never loads. The fix is to pass the business object's id instead: customBusObj's id for the node, and cusBusId for every attachment. The status comment already says attachments take their status from the business document, so pointing them at that same record fits.

I keep the file ids out of the DTO and leave the loader unchanged, because the loader key names the custom business query. cusBusId is probably the same id as customBusObj's, but I should confirm that. The test should click "采购合同-HT-001", check that eafc_eafc_bill_number reads "HT-001", and then check that "next" still reports the bottom of the list.